Adapters and view bindings look up their views with `R.ViewId.*`, but Android's generated resource class puts view IDs under `R.id`. These lookups should point at the standard `R.id` class so the code resolves against the generated resources and builds.

In `MyFlowAdapter`, `ViewHolder.findAndCacheViews` finds `tv1`, `tv2` and `tv3` through `R.ViewId`, casts each one to `TextView`, and then tags the view with the holder. It is unclear why the nested class is called `ViewId`. The standard generated class for view IDs is `R.id`, so `R.ViewId` probably fails to resolve. The fix is simply to reference `R.id.tv1` and the others. Adding an alias class would only hide the mismatch, so I won't do that.

The same pattern appears in many other adapters and binding classes. Each `missingId` block sets `id` and calls `findViewById`, and the same `R.ViewId` → `R.id` swap applies there. One adapter imports `com.cy.R.ViewId` directly, so its import changes to `com.cy.R.id` and its bare `ViewId.` references become `id.`. A variable named `id` in scope would obscure that imported class name, so it still needs a look. Other usages in unseen files still need a search. A build check should confirm every reference resolves. Behaviour, including the setTag and the missing-view reporting, stays the same.